String lookups across the UI fragments go through an accessor called `gwy.e_2.a(id)`. The name says nothing about what it does. Some files reach it through a fully qualified package path and others through a bare `e_2` import, so the style is inconsistent. The onboarding profile image page uses it for analytics view and event names, dialog text keys and the default avatar. I want every call site in this screen, and in the other UI fragments, to go through one clearly named lookup entry point. The same numeric ids and the same behaviour must stay, so the code reads plainly and is easier to maintain.

Today the onboarding profile image fragment resolves every string it needs through `gwy.e_2.a(...)` with numeric ids. These include 7012 for the tab view tracking, 6997 to 6999 for the save event, 7008 for the fallback avatar in the cancel path, and 6984 to 6987 for the decision popup builder and its text key. The save event triplet appears twice: once in the click handling inside the fragment and once in the static `onSaveClicked` helper. Both spots need the same treatment, or the two paths will drift apart. The accessor name is unclear and carries no intent, and the same accessor is reached differently in other files. The login email page imports `app.nativebridge.e_2` directly, while this file and others spell out `gwy.e_2`.

I am replacing every such call with `StringLookup.get(id)` from `app.nativebridge`, imported at the top of each file. I prefer this to simply normalising the existing imports. Keeping the cryptic name would fix the inconsistency but not the readability. Wrapping each call in a local helper per fragment would scatter the same indirection across many files. A single named object in the bridge package gives one place to document and change. The ids themselves stay exactly as they are, so the mapping to the underlying table is untouched. I will not try to replace the ids with named constants here. That is a larger step, and it needs knowledge of what each entry means.

The edge cases are mostly about completeness and equivalence. `StringLookup.get` has to return the same value as the old accessor for every id, or analytics names and localisation keys silently change. I still need to check whether `StringLookup` delegates to the old table or replaces it. In the login file the old `e_2` import has to be removed once no use is left, so no unused import remains. In files like this one, which used the fully qualified form, there is no import to delete. Other fragments, such as the profile selector and the friends list, get the same rewrite. I should search the whole project for any remaining `e_2.a(` uses so none are missed.

A test should pin down that `StringLookup.get(n)` equals the previous lookup for the ids used here. A targeted check should confirm that `onSaveClicked` still sends the event with 1L when the avatar changed and 0L otherwise, and then saves. The decision dialog should still be built with the same title, button and text keys.